The composables that draw the tablet detail placeholder and the sum row need the library's fill-max-size modifier. Today they can only reach the empty starting modifier, through a single object that cannot hold anything else. Without a way to reach the fill modifier, those two layouts cannot fill the space they are given. The existing names for the empty modifier must keep working.

Right now FillModifier is a Kotlin object that delegates Modifier to the library's empty Modifier. It exposes itself as EMPTY and Companion. Because it is a singleton, there is nowhere to put a different library modifier, such as Modifier.fillMaxSize(), which SwitchableComposeLambda kinds 0 and 1 (the tablet detail placeholder and the sum row) appear to read. I'll turn FillModifier into an open class that takes the Modifier it wraps and delegates to it. Its companion, named Instances, holds INSTANCE built from the empty Modifier, with EMPTY and Companion pointing at that same instance. Existing readers of FillModifier.EMPTY and FillModifier.Companion should probably still resolve to a static field. Any Java callers that used FillModifier.INSTANCE as the object singleton still need a look to confirm they match. A separate FillModifiers object then exposes fillMaxSize as a FillModifier wrapping Modifier.fillMaxSize(), which needs the new fillMaxSize import.

I keep FillModifier as the common type, rather than adding an unrelated holder, because the composables hold these values under that name and type. Subclassing or wrapping does not keep equality through delegation to the underlying modifier's behaviour. A test should check that EMPTY, Companion and INSTANCE are the same object and behave like the empty Modifier. It should also check that FillModifiers.fillMaxSize folds the way Modifier.fillMaxSize() does.